The winnings helper in GameWinningsParser is named and written as if it only finds the hero's winnings. GameParser already calls it for every other player at the table too, which makes that code misleading. The helper's name and wording should say it works for any player.

Right now GameWinningsParser.findHeroWinnings takes the game text and a name. It finds the first line containing "summary", case-insensitive, or index 0 if there is none. It keeps the lines from there on that contain the name, passes them to parse, and falls back to 0. Nothing in that logic is tied to the hero. GameParser uses it for the hero's name and then loops over otherPlayerNames, calling the same method to compare each opponent's winnings against parsedWinnings. Reading findHeroWinnings(gameText, otherPlayer) suggests a bug where there is none.

I'll rename the method to findPlayerWinnings and the parameter to playerName. I'll also give the locals clearer names, summaryLines and linesWithPlayerName. I'm renaming rather than adding a separate wrapper for opponents, because one general method matches what it actually does. Behaviour stays the same. Both call sites in GameParser need updating, and any other callers, including tests, probably need a search. A test should confirm that a non-hero player's winnings come back from the summary section, and that 0 comes back when no line matches.